The webview screen's page-load error handling repeats the same five view updates for the retry state in two error callbacks instead of using the screen's existing retry-state routine. The privacy policy dialog has the same duplication. The retry state should be defined in one place per screen, so the two error paths and any other trigger cannot drift apart.

Today, in WebviewActivity's WebViewClient, onReceivedError (main-frame only) and the other error callback (when the failing request URL equals view.getUrl()) each stop loading, set hasError, and then set errorview, tvRetry, btnRetry and progressRetry by hand, with tvRetry's text set to "Try again". The comment on the first callback already says this is "the same retry state as showRetry()", so the duplication is known. I am replacing the manual block with a call to showRetry() in both places. The stopLoading call and the hasError flag stay as they are.

I should probably confirm that showRetry() really does the same five things before relying on it, including the visibility changes, the text and hiding the progress. If it differs, I will make it match rather than drift. PrivacyPolicyDialog gets the same edit, with setErrorShown(true) kept. A test should check that a main-frame error shows the error view, the retry text and the button, and hides the progress. A sub-resource error should not change any of them.